Mission categories are passed around as bare integers 1 to 5, with 0 meaning all, in the publish bar and in several other screens. Readers have to guess what each number means, and a mismatch between screens is easy to miss. I'd like the categories named in one shared place so the code reads clearly and stays consistent.

In PublishMissionBar's click handler, each category view calls listener.onSelected with a literal: help is 1, market 2, study 3, activity 4, job 5. The close case passes -1. The same numbers appear as switch labels in MissionFilterActivity, PublishMissionActivity and MissionDetailActivity, and as values in HomeActivity. In MissionFilterActivity and HomeActivity, 0 means all. Nothing ties them together, so any drift between screens goes unnoticed. I'm replacing each literal with a named compile-time constant under SnowType.MissionCategory. Those constants can still serve as switch case labels, and the values that travel through intents and MissionItem.Category keep working. An enum would force a rework of the listener signature, the extras and parsing, and that is more churn than this needs.

The constants must keep exactly the old values, or behaviour shifts silently. The -1 in the bar is a "none" signal, not a category, so I'm leaving it alone. Every user of these numbers has to import SnowType. A test should check that each named value matches its old integer, and that selecting each item in the bar still reports the same value.